The Pangle draw (video) feed ad wrapper is out of step with the other native/feed loaders. It holds its ad data as the old response type, it still calls the old show routine when an activity is bound, and its load failures only overwrite the title. As a result it is neither wired into the shared native-ad controller flow nor reporting failures properly. It should match the sibling Kuaishou, Baidu and Pangle loaders.

Today TtDrawFeedAdWrapper works in three ways. It calls doShow() right after setActivityForDownloadApp when an activity arrives. It stores and returns an AdResponse through the static setAdData helper. And handleLoadFailureMessage and handleLoadErrorCode both just call setTitle(message), so a failed load looks like a title change instead of a failure. The sibling loaders are moving to a NativeAdController field and to bindActivity() on activity binding, for example KsNativeAdLoader now calls bindActivity() in onActivityBound. This wrapper should follow the same contract instead of keeping its own path.

I'll declare a public NativeAdController adData field on the wrapper and retype setAdData to take and return NativeAdController. After setting the download activity, I'll call bindActivity() in place of doShow(). Both failure handlers will call failLoad(message) so the base class reports the failure. Anything that passes an AdResponse into setAdData, or reads adData as AdResponse, has to be updated; that probably means the draw-feed load callback, which still needs a look. A test should check three things: binding an activity goes through bindActivity, both error paths end in failLoad with the message, and setAdData returns the same controller it stores.